When the layout output read back from the dot process contains multi-byte characters, such as non-ASCII labels in UTF-8, they sometimes come out garbled in the layouted text. The whole output should decode correctly, whatever the characters are and however the stream delivers them.

Right now the reader wraps the process's `inputStream` in a `BufferedInputStream` and reads it in 1024-byte chunks. Each chunk is turned into a `String` on its own with `new String(buffer, 0, read)` and appended to `layouted`. A chunk boundary can fall in the middle of a multi-byte character. When it does, both halves of that character are decoded separately and each becomes a replacement character, so the text is corrupted depending on where the reads happen to split.

The fix is to collect all the raw bytes in a `ByteArrayOutputStream` inside the read loop and decode them only once, after the stream is closed, with `bytes.toString()`. That uses the platform default charset, the same one the per-chunk decoding used, so the charset choice stays as it is and only the splitting problem goes away. A `Reader` over the stream would fix it too, but buffering the bytes changes the existing loop the least. A good test feeds a multi-byte character that straddles the 1024-byte boundary and checks that it comes back intact.